When the QR code screen's "Save" is tapped and the gallery refuses the new image entry, the app probably does not handle it well and may crash or leave the screen. A refused save should write nothing and leave the user on the QR code screen, and a test should guard this.

The existing test in QrcodeActivityTest covers only the happy path. Robolectric's resolver records an insert whose DISPLAY_NAME is "alice01", and the toast reads "Saved to gallery". What it never exercises is a MediaStore insert that returns null. My guess is that the save code passes the returned Uri straight on to open a stream. In that case a null would throw and take the activity down. That part of the save path in the activity still needs a look, and it gets a null check there.

To pin the behaviour, I register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are no-op stubs. This needs the ContentProvider and Cursor imports. I add it to the same test after the successful save, not as a new test, so it reuses the screen already opened there. The test then clicks "Save" again and asserts that top() is still a QrcodeActivity. That is the outcome that matters. I am deliberately not asserting a specific error toast, because its wording is not settled here.